The viewer bridge no longer fits the rest of the app. The API client, book database, DRM helper, error-message and window helpers, and network utility have moved or been renamed. The book-file fields and settings store it writes now have different names. It still calls the local broadcast manager through unreadable short names.

The host screens and viewer activities also expect more from it than it offers. They need close data that includes the ids of books played in the audio player, status callbacks, and a way to ask the host to download and open another book. They need call-interruption handling, TTS and media-overlay state, and jump-to-first-page. The bridge must also follow activity lifecycles on its own and be resettable at app start.

Today the bridge imports the API classes, `BookDao` and `DrmUtil` from packages that the other screens no longer use. Those screens now pull `endpoints.*`, `app.db.BookDao` and `app.drm.DrmUtil`. The bridge also assigns the book-file names through `BookHelper.Z`, `c0`, `a0` and so on. It broadcasts with `b.o.a.a.b(context).d(...)` and stores the lock through `BookSettingStore`. I want it to compile against the current modules and read plainly. So I switch to the descriptive `BookHelper` fields and to `LocalBroadcastManager.getInstance(context).sendBroadcast`. The lock goes through `ViewerSettings.getViewerLock`/`setViewerLock`. Endpoint constants become `Endpoint.LibraryEndpoints.myroomFileInfo` and `Endpoint.EtcEndpoints.hiddenDrm`. I have to update the equality check in the file-info callback to the same constant, or every response would be skipped. Error text comes from `ErrorMessages.getErrorMessage` and `DrmUtil.errorMessage`. The free-book close branch calls `setSyncType`, probably because `requestSync` is no longer on `SynchronizationManager`; I still need to check that it keeps the same meaning.

In `resetViewerState` I also tell `ReaderState` which book is current, using its `rootPath`, before the settings file is made. That way the per-book settings land in the right place.

The callers need a wider surface. Rather than rewrite the bridge's internals, I add thin public methods that forward to the existing private logic: opening, closing, error handling, display lock, saving the read position, and TTS status. The close, status and download-request contracts become small interfaces. The close and status ones wrap the existing `CloseDataListener` and `ResultListener`, so the CLOSE and READY paths stay as they are. For close data I keep a set of book ids reported by the audio player. When the close listener fires, I hand that set over and start a fresh one, so each close reports only the books played since the previous close.

Lifecycle tracking moves into a private constructor that registers with `ActivityLifecycleTracker`. Event callbacks feed `onActivityDetected` and background changes feed `removeDetectedActivity`. This only works if the application registers the tracker before any screen creates the bridge, so I document that ordering. `getInstance` stays lazy. I also add a reset that puts the state back to READY and clears the pending and finishing flags and the held activities, because a process killed mid-open could leave a state that blocks later opens.

For calls I keep a flag that is set when a call pauses reading. The status call at the end of the call only resumes through `sendTtsCommand` when that flag is set, and it clears the flag first. A call that never paused reading therefore cannot start speech. The media overlay counts as reading aloud: start and finish set `ttsPlaying` and toggle speech. The jump to the first page dispatches on the viewer type. ePub uses page 0, while comic and PDF use page 1 with a normal move on the PDF view. Errors are only logged. The type-specific TTS check returns false when the current viewer is of the other kind. Updating the progress text does nothing when there is no dialog.

Tests should check that close data carries the accumulated ids and that the next close gets an empty set. The end-of-call status should do nothing unless the interrupted flag was set, and should clear it when it is. The ePub TTS query should return false while a PDF viewer is current. The reset should leave the bridge READY with nothing pending. The file-info response should still be matched on the renamed endpoint.